On the contraceptives screen, each entered count should be refused when it exceeds the number of clients registered in the same group for the current report. Today the limits are crossed between marital groups. A married-group field is checked against the unmarried registered total, and the reverse, for both males and females. As a result, valid entries are blocked with the "clients registered" alert and too-high entries are accepted. Each field should be compared with its own group's registered count so the report stays consistent with registrations. The abortion screen has the same mix-up and needs the same fix.

Before saving, the validation in ContraceptivesViewModel reads ten registered-client limits from tblAFHCReportingTwoViewModel for the report GUID stored in AppSP.afhcReportingGUID. It then walks a `when` in the order I, J, G, H, M, N, K, L, O, P. The first field over its limit raises its own alert, and nothing is saved. countI is compared with oneCountEondia and raises alertS. countJ is compared with twoCountEmergency and raises alertT. The comment ties countG to threeCountOralContraceptive.

The fault is in which getters feed those limits. oneCountEondia and twoCountEmergency read getRegisteredMum14/Mum19. threeCountOralContraceptive and fourCountCondomMale read getRegisteredMm14/Mm19. The female four work the same way: FiveCountCuCu and sixCountAntra read Fum, and sevenCountMaCu and eightCountCuFemale read Fm. Going by the sum helpers (sumMaleUnmarried14, sumFemaleUnmarried14 and so on), Mum and Fum are probably the unmarried columns and Mm and Fm the married ones. The pairs are simply crossed, so every male and female field is bounded by the other marital group's registration total. The O14/O19 limits for nine and ten already line up and stay as they are.

The fix I'm choosing is to swap the getter calls inside the limit declarations. I could instead swap which variable each `when` branch compares against. I'm rejecting that route. It would scatter the fix across the branches and break the pairing of each field with its alert (I with alertS, J with alertT). It would also leave the variable-per-field layout harder to read. Keeping the branches and alert ids untouched means only the limit source changes and the user-facing behaviour per field stays recognisable. The local names are odd (oneCountEondia, FiveCountCuCu). It's unclear what they were meant to express, so I'll leave them alone rather than rename in the same change.

The explanatory comment above the `when` has to follow the code. It should now say countI is checked against the MM14 count and countG against MUM14. The worked example stays valid: countI of 5 against oneCountEondia of 3 still raises alertS and saves nothing. It is only the source of that 3 that changes.

AbortionViewModel builds its limits the same way and has the same crossing. I'll apply the matching swap there. etTotalpregnancyIvpreUlat/IvposUlat should move to Mm, etOpvIvreUlat/etPcvIvreUlat to Mum, the Pbc pair to Fm, and the Dose2/Dose3 pair to Fum. Its comment about clientCount1 and clientCount2 moves to MUM14/MUM19. Other screens that validate against these registered getters probably deserve a look for the same pattern, but I won't assume they are wrong.

A test should give each registered group a distinct count, for example different values for Mum14, Mm14, Fum14, Fm14 and so on, so any crossing shows up. It should pin three things. First, a countI just above the MM14 count raises alertS and blocks the save. Second, a countI between the two male counts behaves according to MM14, not MUM14. Third, countG is governed by the MUM14 count. Similar cases for the female fields and for the abortion screen would cover the remaining swaps. One case should check that only the first failing field in the I, J, G, H order alerts.